ConfigFactory turns the qualified Executor from the container into a coroutine dispatcher by going through a project-local DispatcherFactory helper. That helper is being phased out, and other call sites are moving to standard kotlinx.coroutines types. This factory should build its dispatcher from the executor using the standard library, with the same behavior.

Today `create` asks the container for the Executor registered under `ExecutorQualifier`, casts it to `Executor` and passes it to `DispatcherFactory.fromExecutor`. Elsewhere, `DispatcherFactory.create()` is being replaced by a kotlinx `Mutex`, so this is one of the remaining uses of the helper. kotlinx.coroutines already has an `Executor.asCoroutineDispatcher()` extension that wraps an executor as a dispatcher. Calling it directly removes the dependency and probably gives the same result, but I still need to check what `fromExecutor` did beyond wrapping, such as closing or caching. That means importing `kotlinx.coroutines.asCoroutineDispatcher`.

Cast behavior does not change. If the container returns something that is not an Executor, it still throws a ClassCastException, as the existing comment warns. The returned object's runtime type may now differ from what `fromExecutor` produced, so any consumer that casts the result needs a look. A test should register an Executor and check that work dispatched through the returned dispatcher runs on it. `prepare` is not affected.